When I come back to a title's detail page, it should show up-to-date information such as watch progress and list status. A series should keep showing the episodes of the season I picked, not jump to another one. If the reload fails, what is already on screen should stay.

DetailRefreshAction is a callable that holds the scope, the details MutableState, id, type and the current TitleDetails. Its invoke calls refreshDetails, which this file needs to provide. DetailScreen now holds details, season and onList as MutableState objects rather than delegated vars, probably so helpers like this one can write to them directly. The refresh itself launches in the given scope and calls Net.api.details(id, type) on Dispatchers.IO. Then it writes the result back on the scope's dispatcher.

That call names no season, so for a series the response probably carries the episodes of some default season. Replacing the state with it would swap out the season the user is looking at. So I copy the fresh details but keep details.episodes from the snapshot handed to the action. Passing the season along would be another option, but this call has none. Any exception is swallowed so the current state stays.

A test should pin three things. After a refresh, the non-episode fields reflect the server, and episodes equal the prior ones. A thrown exception leaves state.value untouched.